In the tracks list, a card reused for another athlete's activity keeps showing the first athlete's profile picture and never loads the new one. Each card should show the picture of the athlete whose activity it currently displays, however often rows are recycled while scrolling.

In getView the profile picture is loaded only when holder.profileDownloader is null. Nothing ever cancels or clears that downloader, so once a recycled row has started a download for one athlete it keeps it. A later athlete's profile_<id>.jpg is never requested, and the stale image stays. The map downloader further down already handles this by cancelling a downloader that belongs to a different item. I follow that same pattern here instead of starting a new task on every bind: if the holder's downloader exists and its fileName differs from the filename built from the athlete id, I cancel it and set it to null. The existing null check then starts a fresh load. When the name matches, the running or finished download is kept, so rebinding the same athlete does not fetch again. I use TextUtils.equals because fileName could be null.

A cancelled task presumably still has to be prevented from delivering a bitmap into the row. That probably depends on how ImageDownloadTask and its callback treat cancellation, and I still need to check it. A test should take an existing card, give row 1 a different athlete (id 1002), rebind that card through the adapter, and wait until the holder's profileDownloader.fileName becomes profile_1002.jpg.